The employee "share to multiple targets / new conversation" screen no longer lines up with the app's shared helpers. Its sibling share and contact-picker screens now reach the event bus, pixel conversion, contact lookup and simple notice dialogs through the consolidated forms, but this screen still uses the older entry points, so it falls out of step with them and breaks the build. It should use the same helpers as the related screens and behave exactly as before: same bus lifetime, same button width in non-Chinese locales, same contact names, same nine-chip limit notice.

This activity still talks to several shared helpers through their older call forms. In onCreate it registers itself on the bus through HiApplication.getInstance().registerBus and undoes that in onDestroy with unregisterBus. The contacts-select button width for non-"zh" languages is set with ToastUtil.dip2px(this, 105). Preselected ids without a header chip get their name from ContactManager3.findContact(id). The nine-chip limit tip is raised through DialogManager.showConfirmDialog with a null title, the tip string, a single "I know" button, a null callback and false. The sibling screens are moving to HiApplication.getEventBus(), a context-free dip2px, and ContactManager3.getContact, so this screen has to follow them or it stops compiling against the shared code.

For the bus, I take the same route ShareMultiTargetSelect takes: HiApplication.getEventBus().register(this) in onCreate and unregister(this) in onDestroy. Keeping both sides on the same accessor matters. If registration went through one path and unregistration through another, the @Subscribe handlers could keep firing after destroy, or the unregister could fail. The placement before the mSelectParameters null check stays as it is, so the bus is registered even when no tab page is built.

The width change is mechanical. dip2px(105) has no context argument, so it probably resolves density from the application context. The density is the same for the activity, so the button should end up the same width. For the name lookup I switch to getContact, as ContactsSelect now does for its cannot-invite list. The result is dereferenced immediately, as before. I still need to check whether getContact can return null for an id that is not a known contact, because that would throw here.

The limit dialog deserves more thought. The same call appears four times: in the friends list click, the public-account list click, the search-result path, and one more list handler. Each passes a null callback and one button. That is a plain notice, not a confirmation, so showAlertDialog with the same arguments fits better than keeping showConfirmDialog. ContactsSelect is moving away from showConfirmDialog in its 401 case, where there is a real callback with two outcomes. I am not treating the confirm form as gone, only as the wrong fit for a one-button tip. Every occurrence has to change together so the four lists show an identical notice, and MultiSelectHelper.limitTipCount++ stays right after each call.

I keep the conditions untouched. Three sites require getChildCount() >= 9 and an unselected item, so deselecting still works at the limit. The search path checks only >= 9 and shows the tip even if that imid already has a chip. I will also check for any other uses of the old helpers in this class that the build flags.

Tests should pin down the following. The bus registration and unregistration pair across the activity lifecycle, and events stop arriving after onDestroy. In a non-Chinese locale the contacts-select button is 105dp wide. Preselected contacts show the name from the contact lookup. In each list, tapping an unselected item with nine chips present shows the "I know" notice and increments limitTipCount. Tapping a selected item at the limit still deselects it.